Several activities and fragments import MaterialDialog under the unclear alias tn0, and some also alias PermissionRequester and PermissionResult under opaque names. These names tell a reader nothing about what the type is. The code should refer to these types by their real names so that it reads plainly and is easier to search and review. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In ScoutingTripDetailsActivity, MaterialDialog is imported as tn0. The materialDialogExit field is typed tn0?. The exit dialog is built with tn0(this@ScoutingTripDetailsActivity), and its positive-button lambda declares its parameter as dialog: tn0. The alias adds nothing, and because it is unclear, anyone reading or grepping for MaterialDialog misses these uses. My plan is to import the class under its own name and replace every tn0 reference in this file. There is probably no clash with another MaterialDialog symbol that would have needed the alias, but I'll confirm that when it compiles. Nothing else in the dialog changes: the message, the buttons, and the super.onBackPressed() call on confirm stay the same, so it still exits without reopening itself.

The same alias shows up in EditFieldActivity, FieldDetailsActivity, SearchFieldsActivity and FieldDetailsFragment. SearchFieldsActivity also uses pw0 and yw0 for PermissionRequester and PermissionResult, so I'll rename those in the same pass. I'll search the project for any remaining `as tn0`, `as pw0` or `as yw0` imports. This is a pure rename, so no new test is needed. A successful build and the existing back-press and dialog behaviour confirm it.